The Settings screen's logout and logout-confirmation code calls Google Sign-In and AlertDialog.Builder through single-letter names (x, r, f, i, g, a) that aren't part of those libraries' public APIs. It is unreadable and fragile. The calls should use the documented API names, so logout signs out of Google and the confirmation dialog shows as intended.

Right now the logout path clears followed topics, the token and the stored user. Then it builds a GoogleSignInOptions with GoogleSignInOptions.x and calls r() on the client. confirmLogout builds an AlertDialog through f, i, g and a. From the arguments, these are clearly the message, the "Ya" positive button, the "Tidak" negative button and the create step. The sign-in pieces read as the default sign-in option and the sign-out call. These one-letter members aren't the public API names, so they are unclear, and nothing guarantees they still exist or mean the same thing across library versions.

I'll switch to DEFAULT_SIGN_IN and signOut(), and to setMessage, setPositiveButton, setNegativeButton and create. The lambdas, strings and call order stay the same, so the behavior should match. I keep the structure as it is and don't refactor the dialog. A test should check that tapping "Ya" clears the token and user, calls Google signOut and finishes the activity. It should also check that "Tidak" leaves everything unchanged.